Navigation is silently dropped when it is triggered from one of the bottom tabs of the main screen. Each tab sits inside the main screen, so the tab's own id never matches the current destination and the "am I current?" guard rejects the navigation. The wanted outcome is that tabs can navigate the same way standalone screens do. The duplicate-tap protection must still hold everywhere, and the check should give the same answer no matter which navigation helper a screen calls.

Right now `NavigationUtils.isCurrentDestination` and `NavigationUtils.navigate` compare `controller.currentDestination?.id` against the passed id directly. While a bottom tab is showing, the controller's current destination is probably `R.id.mainFragment`, because the tab is a child fragment of `MainFragment`. So when a tab passes its own id, the comparison fails and `navigate` does nothing. `AppUtils.navigate`, `TranslationFragment.isCurrentDestination` and `AdLayoutUtils`' extension each repeat the same raw comparison.

I could special-case the main screen in each helper, but that spreads the rule across four places. Instead I make the shared `app.handlers` `isCurrentDestination` accept `R.id.mainFragment` when the fragment has a `MainFragment` ancestor in its parent chain. Every helper then delegates to it, imported under an alias so it does not clash with the local member names. In `NavigationUtils` I keep the null-controller early return. Tests should cover three cases: a tab nested under `MainFragment` navigates when it is shown; a tab whose destination has already moved on does not navigate; and a fragment that is not added returns false.